File type codes, read modes and seek origins are passed around as bare character literals such as 'R', 'I', 'F', 'N', 'P', 'A', 'S', 'E' and 'C'. Their meaning is unclear at call sites, and a typo compiles silently. These values should have readable, shared names that every file class and caller uses consistently.

Right now RandomFile.type() returns the literal 'R'. Its read routine branches on mode values 'F', 'N', 'P' and 'A' for first, next, previous and last. IsamFile returns 'I' and calls read(buf, 'N'). MasicInputStream calls seek with 'E', 'S' and 'C'. Nothing ties these characters together, so a reader has to guess that 'A' means last. A mistyped mode is not caught when the code compiles; it simply falls through the if/else chain. I'll give each value a name in shared scope, probably on MasicFile since both subclasses use the mode names unqualified. Seek origins go on RandomFile and callers qualify them, e.g. RandomFile.SEEK_END. Keeping them as char constants rather than an enum leaves every signature and the underlying character values unchanged, which keeps the change small.

Other callers that still pass raw characters need a look, and they should move to the names too. A test should pin down that type() still returns 'R' and 'I'. It should also check that each read mode and seek origin behaves exactly as before, including the NORECORD error on previous at record 0.